The student screen item binding looks up its label text colour and background by raw numeric resource IDs and imports the data-binding library's R class. Those numbers break or point at the wrong resources whenever app resources are regenerated. The binding should use the app's named colour and drawable resources.

Today StudentScreenItemBinding2 chooses the label colour with ViewDataBinding.getColorFromResource. It picks 2131034233 when screenItemChecked is true and 2131034371 otherwise. The background goes through AppCompatResources.getDrawable in the same way, with 2131165408 or 2131165401. These integers are only valid for one particular build of the resource table. Once resources are added or reordered, they can resolve to some other colour or drawable, or to nothing. The file also imports androidx.databinding.library.R, which does not hold the app's resources. So I will switch the import to com.evtetec.coach.R and use R.color.font_base_blue / R.color.tab_text_normal and R.drawable.bg_screen_checked / R.drawable.bg_option_selected. The checked/unchecked mapping stays exactly as it is.

2131034233 also shows up in the course date binding, where it is being replaced with R.color.font_base_blue. That fits my mapping. I could keep the literals and add comments, but that would not fix the fragility. The other binding classes are being converted the same way. A test should bind a checked item and an unchecked item and assert that each gets the expected resolved colour and background drawable.